The activity base classes now use `initListeners()` as the listener hook and expose the dialog as a `loadingDialog` instance field. The forgot-payment-password activity still overrides `bindListeners()` and calls `LoadingDialog.show` statically, so it is out of line with the base class. It needs to follow the base-class convention again so its listeners get wired up and its loading indicator works.

PayPwdForgot1Activity overrides `bindListeners()` to attach the text watcher to `codeEdit` and the OK listener to `keyBoard`. The base lifecycle probably now calls `initListeners()`, as the new BaseFragmentActivity does. If so, that override no longer fits the base class, and both listeners would go unregistered or fail to compile. Both verifying the code and sending the SMS call `LoadingDialog.show(...)` as if it were static. The base classes now hold a per-activity `loadingDialog` built with the activity as its context.

The plan is to rename the override to `initListeners()` and keep the `super` call. Then I switch the four dialog calls to the inherited `loadingDialog` field and keep the existing `show(message)` followed by `show()` pattern. InfoOldPhone and InfoNewPhone get the same treatment, moving from `progressDialog` to `loadingDialog`. I should check that the Forgot1 callbacks also dismiss through `loadingDialog`. A test should type a code and confirm the text watcher reacts. It should also confirm that the loading dialog appears and disappears around both the verify and send requests.